In KeyGuardHelper, every method that looks up the keyguard manager asks for the system service by the bare string "keyguard". The literal is repeated in four places. Nothing but that text ties it to the platform's name for the service, so a typo would compile and quietly give back null. I want these lookups to refer to the framework's own name for the keyguard service, so intent is clear, the name is checked at build time, and the helper reads like standard Android code. Behaviour should stay exactly as it is.

Right now isKeyguardSecure, isKeyguardLocked, dismissKeyguard2 and addShowWhenLockedFlag each cast the result of getSystemService("keyguard") to KeyguardManager. The string matches what the platform uses, so the code works, but the literal hides that link. A misspelling would not break the build and would just return null at runtime. In isKeyguardSecure and isKeyguardLocked that would cause a null dereference whenever Version.hasJellyBean() is true, because neither method checks for null.

The fix is to use Context.KEYGUARD_SERVICE at all four call sites. The constant's value is "keyguard", so behaviour does not change at all. I could pull the lookup into one private helper, but that is a larger restructure than asked for, and the framework constant already gives the single source of truth. I also could switch to the class-based getSystemService(KeyguardManager.class), but that overload only exists from API 23. This helper clearly still cares about pre-Jelly Bean devices, so that route is out. Context is already used as a parameter type, so it is probably imported already; I still need to confirm that.

I'm deliberately leaving the surrounding code alone, including the missing null checks in the two boolean methods and the raw flag value 524288 in addShowWhenLockedFlag. Those are separate cleanups. A test only needs to pin down that the KeyguardManager is still obtained and that the boolean results still follow the Jelly Bean gate. A mocked Context returning a KeyguardManager for Context.KEYGUARD_SERVICE would cover that.